CircleLayout reads its radius attribute by a hard-coded position in the circle_layout styleable instead of by the attribute's name. If attributes are added or reordered, the layout silently reads the wrong value. The radius should always come from the radius attribute itself.

Right now the constructor calls getDimension(1, radius) on the TypedArray obtained for R.styleable.circle_layout. The 1 is a position that depends on how the styleable's attributes are ordered in the generated resources. The comment even admits it only reads "index 1". If anyone adds an attribute that sorts before radius, or removes one, index 1 points at a different attribute. The layout then reads the wrong dimension, or falls back to the default, with no error. The fix is to pass the generated constant R.styleable.circle_layout_radius, which always matches the real position. The default stays the current field value, and recycle() stays as it is.

I'm making the same switch in Picker, where seven attributes are read by hard-coded positions 0 through 6. A test should inflate CircleLayout from XML with an explicit radius and check that the field gets it. It should also inflate one without a radius and check that the default is kept.